The enemy and escort tank class no longer builds against the rest of the game. It still reaches for the game clock, the hero and the round's flags through an old path, and it uses old names for the spawn points' stock and command, for a blocker's health and for a guard's side. Its per-type tables for frame base, y offset, speed, frame count and frame size are empty, so any spawned unit would fail on lookup. Units should build again, spawn from bonus points, animate, and chase or hold off the hero as they did before.

Right now MapUnit reads round state through `Game.player`: `paused`, `freezeTimers`, `lockedBuilds`, `ceasefire`, the counters `bonusReady`, `enemyCount`, `enemyCost`, `playerCount`, `playerCost`, and the hero as `Game.player.hero`. It times itself with `Clock.now`. In `Game`, though, `player` is now a `javax.microedition.media.Player` for the music, and the round lives in `Game.clock`, a `Clock`. That object holds all those flags and counters, the hero as `player`, and a static `ticks` counter. None of the old paths resolve, so the class cannot compile. The six static tables are also `new char[]{}`, so the first index by unit type would throw even if it did compile.

The fix for the references is a rename through the whole class. Every round flag and counter moves to `Game.clock.*`. The hero becomes `Game.clock.player` everywhere: the proximity checks that drop a fast unit to idle, the attack-range checks scaled by `attackMultiplier * 20`, the push-reaction logic that reads `selected` and `direction`, and the four directional scans in `scanForEnemy`, where `isHero` compares against it. `heroDown` and `selected` are on `Actor` now, so those reads stay as they are. `Clock.now` becomes `Clock.ticks` in `resetState`, in `update`, in the `tryStep` override and in the `lastSeen` comparisons. I'm keeping the thresholds: 250 for the idle timeout, 100 and 20 for `lastSeen`, and the `% 5` reset of `waiting` and `blocked`. Those compare tick counts, so they hold only if `ticks` advances at the rate `now` did. That still needs a look in the loop that increments it.

I'm not adding forwarding members to `Game` or a `hero` alias on the new state object. Reusing the name `player` for both the music handle and the round state is the confusion that caused the break. A one-way rename to `clock` keeps each name meaning one thing.

Bonus spawn points get the same treatment. `remaining` becomes `count`, `spawnCommand` becomes `index`, and `getOccupant()` becomes `findTarget()`. There are three copies of this selection logic: the friendly pick, the enemy pick by lowest `priority`, and the fallback pick. All three must change the same way, or one spawn path will still point at missing members. I'm keeping the guards around the decrement: `count > 0` is checked before it is lowered, so a spawn point never goes negative. `Blocker.hitPoints` becomes `health`, so a mission against a destroyed blocker still resets. The guard check in the cell test now compares `friendly` rather than `sideFlag`.

For the tables, I'm filling all six with 40 entries each, in matching order, so every type index hits the same slot in each table. Every frame is 28 by 23 with a y offset of 1. Speeds and frame counts vary by group of five: some types are slower at 2, some get 5, the last group moves at 1 with three frames. The main edge case is length: if any table were shorter than the others, a high type index would fail in just one lookup. The other files in this set still need checking to confirm these member names. I also need to make sure nothing else reads `Game.player` as round state now that it holds the music player.

A test should check that the six tables have equal length and that spawning every type from 0 to 39 indexes them all without error. `spawnUnit` should lower a bonus point's `count` by exactly one and never below zero. With `freezeTimers` set, a fast enemy should keep refreshing `lastMoveTime` and never time out to idle. With it clear, the unit should go idle once more than 250 ticks pass without a step. `enemyCount` and `playerCount` on `Game.clock` should rise by one per spawn on the matching side.